The post detail screen no longer builds. Many of its calls pass named arguments that the current declarations of the classes and helpers it uses do not have: the comment request and content models, the college summary model, the Glide image loader, the collect click helper, the "more" popup and the comment view. The album picker also refers to a picture filter that does not exist. Please bring the activity in line with those declarations so the app compiles again. Posting text and image comments, the join-tribe button, avatars, collecting, the more menu and the comment list must behave exactly as before.

This activity builds several models and calls several helpers with Kotlin named arguments, and those names no longer match their declarations. The text-comment and image-comment paths build a SendCommentReq with postID, commentID and replyCommentId. The image path also passes contentType to Content. The join-tribe block builds a CollegeSimpleModel with collegeTitle, collegeId, collegeAvatar, levelTitle and userCount. PostCommentView gets objectID plus current_first_comment_id and current_first_child_comment_id. Kotlin resolves named arguments only against real parameter names, so each of these is a compile error. This is not a logic bug.

The fix that keeps behaviour is to rename each argument to the declared name and keep every value. The request fields are group_id, post_id and parent_id. The old call sent collegeID under the name postID and postID under the name commentID. Mapped by meaning, collegeID goes into group_id, postID into post_id, and parentId into parent_id. The content type becomes comment_type = 2. CollegeSimpleModel now takes nickname, id, avatar, title, desc and user_count, filled from the same fields of it as before. PostCommentView takes postID, firstCommentID and firstChildCommentID. I won't reorder anything or switch to positional arguments for these models. Named arguments are what guard against swapping the group and post ids, which are both strings.

The other call sites need different treatment. The other CommentItemBinder call passes errorResId and round to GlideUtil.load, and this activity passes a RequestOptions. I'll pass the error drawable and opts positionally, which probably binds to an overload that takes options. I still need to confirm that the fourth and fifth parameters of that overload are the error resource and the options. setAllOnClickListener names its lambda parameter listener, not cb. On MineMorePop the click handler is probably a Kotlin var, so Kotlin code has to assign onClickEvent directly instead of calling a setter. I'll assign the same PostMoreMenuClick(post, pop, this, isDean).

The picture selector chain here refers to a filter function that this class never defines. I could drop the filter from the chain, or add a member that never excludes anything. A private selectPicFilter(media: LocalMedia) that returns false keeps the builder call as it is and makes the intent clear: every picture can be picked. GIFs stay allowed, which fits the isGif(true) call on the same chain. The crop exclusions in getNotSupportCrop are unchanged.

Other call sites across the project probably need the same kind of rename, for example the binder's emoji decoration call, which now uses isAt and decorateStr. Those belong to their own files. Here I only have to make sure nothing in this activity still uses an old name. I'll also check that the comment request still serializes with the keys the server expects. The values now sit under different property names, so if serialization uses property names the wire keys change too.

A test should pin down the contents of the comment request. A text comment should carry group_id equal to collegeID, post_id equal to postID, and parent_id equal to the reply target. An image comment should carry comment_type 2, an empty text and no at list. The join button should receive a CollegeSimpleModel whose id is the parent_id of the source data. The album filter should keep every item. Beyond that, a clean compile of the module is the main check.